In PraiseActivity, the list that collects topic IDs from praise notices is named `userIds`. It holds topic IDs and is passed to `getTopicsByIds`, so the name misleads anyone reading or changing this code. Rename it to match its contents. Behaviour must not change.

The loop over `socialNotices` adds each distinct `socialNotice.topicId` to a list called `userIds`. That list then goes to `BottleTopicCache.getInstance().getTopicsByIds`. Nothing user-related is involved, and someone skimming this method could easily think topics are being looked up by user. I'll rename the local to `topicIds` in its declaration, in the `contains`/`add` dedup check, and in the cache call. The dedup logic, the early return on an empty `topicInfos`, and everything after it stay as they are.

The same misnaming shows up in the praise message handler. There, a local `userId` holds `socialNotice.praiseId` and is passed to `UserPraiseDao.deletePraise`. I'll rename that to `praiseId` in the same pass so the two spots agree. Both are pure local renames with no change to semantics. No new tests are needed beyond the existing behaviour still compiling and passing.